When the login cookies valve answers a request itself, for example by redirecting a customer portal path such as /portal/acmeportal to /cxportal/acmeportal, the request still goes on to the next valve and the servlet. The servlet then acts on a request whose response was already sent, and can log in the user named in the query. A redirected request should stop at the valve. Requests with a null servlet path should also be handled without failing.

Right now invoke ends with getNext().invoke(request, response) whatever happened before it, unless the single-segment login-URL forward has ended the chain. The code earlier in the method probably sends a redirect for some paths, and nothing checks that afterwards. So with /portal/acmeportal?login=100 the client gets the Location header, but the servlet still runs and logs user 100 into the session. Before calling the next valve I check response.isAppCommitted() and return if it is true. This one check covers every branch that has already written the response, so I do not need a return after each redirect call. The other way would be a flag set by each redirecting branch, which is easy to miss when a new branch is added. The single-segment login-URL path already ends the chain in its own way, and the new check does not change that.

There is also a null problem. The outer condition lets a null servletName through, and the comment there says that does happen. Then servletName.split("/") throws. The helper that reads the account ID from the login URL makes the same split call on getServletPath(). In both places I use an empty array when the path is null, so the length checks just skip the lookup. The test should follow the redirect with the returned session and check that loggedInUser is still null.